The condition and utility classes hand their background work to `Schedulers.c()`, and a few files import `functions.Function`, `functions.Consumer` or `io.reactivex.w_2`. None of these are real RxJava 2 names. The loaders in this class (net-value compare, concept pools, stocks, pool description) should run on RxJava's standard I/O scheduler, so the code compiles against the real library and network-bound work stays off the caller's thread.

Every loader in YSKJCondition builds an observable and calls `.subscribeOn(Schedulers.c())` before passing it to a plot. The polled compare and concept streams use `QuoteUtils.pollDuringTrading`, the stocks stream sets up quote updating, and the pool-description plot wraps `kjRepository.loadPoolDesc`. `Schedulers.c()` is not part of io.reactivex.schedulers.Schedulers, and what it stands for is unclear. This work is repository and network loading, so `Schedulers.io()` fits it. `computation()` would suit CPU-bound work, and these calls mostly wait on I/O, so I won't use it. Nothing else in the chains needs to change: the `flatMap` calls, the `!!` on `groupCode` and the plot subscriptions stay as they are.

The same bad call appears across the project, so the other conditions, QuoteUtils, LocalUser, Webs, WatchActivity and both BaseQuoteListCondition variants all move to `Schedulers.io()`. The odd imports become `io.reactivex.functions.Function`/`Consumer` and `io.reactivex.Observable`, which means `w_2.just` turns into `Observable.just`. I still need to search for any remaining `Schedulers.c()` calls in the files not yet covered. Tests should confirm that the project builds, and that each loader subscribes on an I/O-scheduler thread, checked by overriding it with `RxJavaPlugins.setIoSchedulerHandler`.